After the old-order logistics screen is recreated (for example on rotation or after the process is restored), the per-parcel pages in its pager come back blank and lose their carrier, tracking number and log timeline. Restored pages should still show the parcel they were displaying before.

Right now LogisticsFragment holds its parcel in a plain `data` field. The adapter's getItem sets it before the pager attaches the fragment, and initView reads it once the view exists. After a recreate, the fragment manager restores the pages without calling getItem, so `data` stays null and the page has nothing to show. I could have the activity reassign the parcel to each restored fragment, but that means tracking fragment instances across recreation. It is simpler to keep the parcel in the fragment's arguments, which the framework saves and restores. So `data` becomes a property that reads from and writes to a Serializable entry in `arguments`, and it creates the Bundle if none exists yet. The getItem call site stays the same.

The ShippingInfo type has to be Serializable for this to work. I still need to check that it is, and that its nested ShippingLog entries are too. Arguments cannot be set once the fragment's state has been saved, and getItem assigns the parcel before attachment, so that timing is fine. The same pattern goes into the sibling order and money-history fragments. A test should recreate the activity while it is on a later page, then check that the restored fragment's `data` matches the parcel at that position and that its timeline is filled in.